Web card previews come out empty or wrong for links that redirect, such as shortened URLs or pages that moved. The preview should be built from the page the link finally lands on, so users see the real title and image.

Right now handleWebCard in CommonWebCardHandler calls Jsoup.connect(url) with followRedirects(false). A URL that answers with a redirect is never fetched at its target. What comes back is either the redirect response itself or a failure, so WebData gets filled from a page that has no meaningful content. The comment above the call documents that behaviour, which is exactly the behaviour I want to drop.

The fix is to let Jsoup follow redirects by setting followRedirects(true) and updating the comment to match. I'm not going to resolve the redirect by hand or do a pre-flight request, because Jsoup already handles redirect chains. The 5000 ms timeout, the user agent and the fact that this is a blocking call that must run off the main thread all stay as they are.

Each request in a longer redirect chain now has to fit inside that timeout. Relative URLs, for images and the like, should probably resolve against the final location. That needs checking in the parsing code below the call.

A test should point at a URL that redirects and assert that the callback receives the target page's title and image.